The sand product fragment reaches its static sale list through `this.datas`, and the comment there says the same. That reads as an instance field and sits right next to a local list with a similar role, which confuses readers and draws static-access warnings. Accesses to static fields should read as static, with no change in behaviour.

In the setup of `ManageSandProductFragment`, both `SandPeoductLeftAdapter` and `SandProductRightAdapter` are built from `this.datas`. The existing comment already says this is the static sale list and not the local list declared just above, and that sharing one list is what lets a left position be used as a right position. Reaching a static through `this` compiles, but it hides the static nature and invites the mix-up the comment warns about. I qualify both uses with the class name and reword the comment to match.

The same reference goes to both adapters, so the shared-index assumption still holds. No adapter code needs to change. The same cleanup is going into `BankInfoFragment`, where the static `flowIdReq` is assigned through `this` and through a fragment instance. There is nothing new for a test to pin down beyond the left and right adapters still indexing the same list.